This context-wrapper class, f_2, still imports Engine, BitmapPool, DiskCache, MemoryCache and RequestOptions from long package paths that no longer match where those types now live. Its accessor b() also returns a Registry type that has been renamed. Until its imports and accessor type match, the class will not compile.

Right now f_2 imports its engine, bitmap pool, disk cache, memory cache and request-options types from com.bumptech.glide.load.engine and com.bumptech.glide.request. It also exposes b(), which casts the memoized supplier's value to Registry. Sibling code now pulls these types from short packages: bitmap, disk, engine, pool and request. For example, the builder class e_2 already imports bitmap.BitmapPool, engine.Engine and pool.MemoryCache, and its DiskCache.Factory field has become DiskCacheFactory. So this file's imports point at types that are probably gone.

The fix is to re-point each import at its new package and change b() to return and cast to j_2, which is presumably what the registry is now called. The cast only widens or narrows the type; the supplier is untouched. j_2 should get a check to confirm it really is the registry type in this package. Callers of b() that expect a Registry also need a look. A compile of the module is the main test, plus confirming that b() still returns the same supplied instance.